Several listeners and receivers carry placeholder local names such as intent1, arg0 and arg1. These names say nothing about what the values are and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In ContactItemClickListener's click handler, when PhoneCheck returns 0 the number is normalized through Tools.normalizePhone. The handler then builds an Intent with the action "hk.garlevel.ucall.UCallDial", puts the number under "mobileNum", targets DialingActivity and starts it from holder.activity. The only problem is the local name intent1. The "1" suffix hints that an outer intent exists to avoid clashing with, but I see no such variable in this method's scope. I still need to confirm that nothing else in the method already uses the name intent, because the rename would then shadow it or fail to compile. If it is clear, plain intent reads best.

This is a pure rename. The action string, the extra key, the target class and the error path through ToastHelper and PhoneCheck.errorMessage all stay as they are. The same cleanup applies to the sibling receivers. In onReceive, the intent parameter is already called intent, so the new local there needs a distinct name such as dialogIntent. A test should confirm that tapping a valid number still starts DialingActivity with the same action and "mobileNum" extra.